The category list screen's view model no longer builds against the shared core and entity modules. The list wrapper type, the search request body, the entry-tracking request body and the conversation intent builder have all changed their package, parameter names or setter names. The sibling category view models are being moved to the same APIs. This one needs the same treatment so the module compiles again.

Behaviour must stay the same. The list still loads 20 items per page starting at page 1. Entry events still report the same type codes and category. Tapping "consult" still opens the store conversation.

Today CategoryListVM imports DoubleData from the core wrapper package. It exposes the commodity list as a LiveDoubleData of ListShowMethodEnum and a non-null MutableList of ServiceItemDTO. In initData it builds a SearchCommodiBody with the category as the first argument, passes moduleType = arrayOf(0), a page size of 20 and page 1, then preloads. onEntryEvent builds an EntryRequestBody with 4 as the first argument. The second argument is 4 for itemType 0 or 1 and 1 otherwise, and the category goes in through a categoryId argument. gotoConversationAc takes a nullable Activity and chains setActivity, setCommunicationId and setGroupId on ConversationIntentEx.

None of these names line up with the shared modules any more. DoubleData now lives under com.melreto.core.warrper; I can't tell why it is spelled that way, but that is the package the other view models import. SearchCommodiBody calls its scope array scopes. EntryRequestBody calls the category field relationSecondId. The first three ConversationIntentEx setters I use are now setActivity_2, setCommunicationId_2 and setGroupId_2. What the _2 suffix is meant to signal is unclear, but CategoryPremiumServiceListVM and SearchByCouponVM switch to the same setters.

I'm taking the smallest route: rename at each call site and keep every value as it is. I'm not wrapping the builder in a local helper or adding compatibility overloads in the entity module. The sibling view models make the same direct calls, and keeping all of them in one shape makes later changes easier. I'm also leaving the positional arguments of SearchCommodiBody alone: the category id, the empty string, null, "0" and 2. Only the named scope parameter changes, and the comment about page 1 and 20 items per page stays accurate.

The type changes need more care. setActivity_2 probably takes a non-null Activity, so gotoConversationAc has to take Activity instead of Activity?. I still need to check every caller in this class to confirm none can pass null. If one can, it must return early rather than force-unwrap. The list's second type becomes MutableList<ServiceItemDTO>?, in line with CategoryChildVM, whose catch path notifies null, null. The fragment observing commodityListLiveData probably expects a non-null list today. It will need a null check, or an empty-state branch when the list is absent. I also need to make sure the first type stays non-null here; CategoryChildVM and SearchByCouponVM made theirs nullable, but this file doesn't need to.

Elsewhere, whatever observes this LiveData and whatever calls gotoConversationAc must follow the new types. The other view models in the category and search screens are moving too: CategoryChildVM, the premium service list and the coupon search. Each of them adjusts its own SearchCommodiBody arguments, so I shouldn't copy their fields into this one.

A unit test should pin down the outcome. After initData, requestBody should carry the given parent id, pageSize 20, pageNum 1 and a scopes array containing only 0. onEntryEvent should send an EntryRequestBody whose second argument is 4 for item types 0 and 1 and 1 for any other type, with relationSecondId equal to the parent id. A test on the list LiveData should show that a null payload reaches observers without crashing.